Reading attributes from an object's `others` array is confusing because the helpers are named inconsistently. Some callers check a read value with `isValidAttr` and others with `isValid`. The reader is called `getAttr` even though it returns an int index or value. The media, note page, master and extended-cell code should use one clear naming for "read an int attribute" and "was it stored". Every read should behave exactly as it does today.

In this media class, `getEnd`, `getStart` and `isRewind` read keys 16272, 16271 and 16273 with `AttrUtil.getAttr` and fall back to 0 or false when `isValidAttr` rejects the value. The name lookup reads index 32694 the same way. Elsewhere the same pattern uses `isValid`, so the one question "is this attribute present" has two spellings. "Valid" also suggests a range check, when the check really answers whether anything was stored under that key. I'm moving every caller to `getInt`, which says it yields an int, and to `isSet`, which says what the check means. I rename `modifyAttr` to `setInt` at the same time so the write side matches.

A thin alias would leave the split in place, so I'd rather rename at every call site. That means the other callers in the master, main master, note page and extended cell classes change together, plus any other users of the old names, which I still need to find. `AttrUtil.setAttr` calls in `Master` stay as they are. Behaviour must not move: tests should pin that an unset 16271 or 16272 still gives 0, an unset 16273 gives false, and a stored nonzero rewind value gives true.